The generated GraphQL query classes (GroupsQuery, VehiclesGroupListQuery, BoundaryListQuery, AllVehiclesListQuery and others) do their required-field and required-argument null checks through `b.a.a.h.w.r.b`. Nobody reading the code can tell from that name what it does. The doc comments repeat the name too, so they explain nothing either.

These checks should go through the Apollo runtime's own, clearly named not-null check instead, and the same way in every query class. Behaviour must stay exactly as it is:
- the same fields are required,
- the same ones may be null,
- the same "x == null" messages are used.

Today GroupsQuery runs every non-optional value through `r.b(value, "name == null")`. That covers the five `b.a.a.h.l` wrappers in the constructor, `vehicleGroups` in Data, `__typename`/`pagination`/`entities` in VehicleGroups, `__typename`/`id`/`name`/`color`/`fragments` in Entity, `groupChildren` in Fragments, and `__typename` in Pagination. Most of these calls are used as expressions. Their result is assigned straight to the final field, so `r.b` must hand back its argument when it is non-null. The other query classes follow the same pattern, either through an import or through the fully qualified `b.a.a.h.w.r.b`. The name `r` gives no hint that it is a null check. The comments say "goes through r.b", which is just as unclear.

What I want is to call `Utils.checkNotNull` from `com.apollographql.apollo.api.internal`. At least one of these classes already imports `OperationRequestBodyComposer` and `QueryDocumentMinifier` from that same package, so this adds no new dependency. `checkNotNull` takes the value and a message and returns the value. That means each call site can swap over in place: same arguments, same messages, same assignments. Before I rely on that, I still need to confirm that its failure mode matches `r.b`, meaning the same exception type carrying the given message. If they differ, any caller catching a specific exception would see a change.

I could write a local helper with a readable name or inline `if (x == null) throw ...` at each site. Either would spread duplicated logic across many generated classes. The library method is already on the classpath and already covers exactly this case. I'm also not renaming the other short-named types such as `b.a.a.h.l`, `b.a.a.h.q`, `o.b_2`, `p` and `q`. Keeping this to the null check keeps the change mechanical and easy to review.

A few edge cases need to stay exactly as they are:
- **Constructor arguments:** in the GroupsQuery constructor only the wrappers are checked, not the values inside them. An absent `b.a.a.h.l` must still be accepted.
- **Pagination:** only `__typename` is checked, and `totalPages` and `page` stay nullable.
- **Entity:** `vehiclesCount` is a primitive and has no check.
- **BoundaryListQuery.Data:** `boundaries` remains nullable.
- **VehiclesGroupListQuery.Data:** `user` remains nullable.

None of the message strings change, including the literal "__typename == null".

Beyond the call sites, these also need updating:
- The Javadoc in GroupsQuery and BoundaryListQuery that names `r.b` has to name the new check instead.
- Where `r` was imported, the import becomes the `Utils` import. Classes that used the fully qualified form switch to the fully qualified `Utils` name.
- Other query and fragment classes probably use `r.b` as well. I should search the whole project so the codebase ends up consistent.
- Once all uses are gone, whether `b.a.a.h.w.r` itself is still referenced anywhere needs a separate look.

A test should construct each affected type with `null` in each required slot and assert that it throws with the exact message, for example "page == null" or "entities == null". It should also pin down what is allowed:
- an absent wrapper passed to the query constructor is accepted;
- `Pagination` is accepted with `null` `totalPages` and `page`;
- `Data` in BoundaryListQuery is accepted with `null` `boundaries`.

Finally, a test should check that a non-null value passed in is the same instance the accessor returns.